The click listeners on the premium member screens and dialogs are hard to read and maintain. Their fields, helper methods and parameters have cryptic names full of dollar signs and numeric suffixes, so it is unclear which method is the real click action and which is the throttling wrapper around it. I want these listeners renamed consistently across every affected class, so each name says what its part does. Nothing a user sees should change: clicks must still be throttled the same way, and every button must still perform exactly the action it performs now.

Each of these listeners today has a fixed shape. onClick builds a JoinPoint from a static field called ajc$tjp_0 and passes it to onClick_aroundBody0 along with SingleClickAspect.aspectOf(). That method checks SingleClickAspect.isEnabled. If the aspect is disabled, it calls onClick_aroundBody1 directly. Otherwise it runs the excepted-method check, then the one-second throttle against getLastClickTime, and falls back to calling the body if an exception is caught. onClick_aroundBody1 holds the real work. In GoToStoreClickListener that means dismissing the dialog and calling LoginManager.getInstance().toStore(member, false). A static block calls ajc$preClinit, which uses a Factory to fill ajc$tjp_0.

Nothing here is broken. The problem is that the names say nothing. "aroundBody0" and "aroundBody1" differ only by a digit, yet one is the throttling wrapper and the other is the actual click. The receiver parameter this$0 and the ajc$-prefixed names are unclear and awkward to search for. So I am giving each piece a name that matches its role. The static join-point field becomes staticPart, the throttling wrapper becomes onClickAdvice, the real action becomes onClickBody, the init routine becomes initStaticParts, this$0 becomes listener, and the aspect parameter becomes aspect. The existing comments that mention ajc$tjp_0 get updated to match, so they stay true.

I could restructure the whole thing instead, for example by folding the wrapper and body into onClick, or by pulling the duplicated throttle logic into one shared helper. The code clearly invites that, since every listener repeats the same block. I am deliberately not doing it here. A pure rename keeps the control flow identical, so the change is easy to review and carries no risk of altering which branch runs the body. Deduplicating can come later as its own step.

Consistency across files matters more than usual, because the same pattern appears in GoToStoreClickListener, MemberInfoClickListener, FinishMemberClickListener, DialogPremiumClickListener and probably others. DialogPremiumClickListener is a little different: it has only one body method, currently named onClick_aroundBody0. Because that method holds the real action, it should become onClickBody rather than onClickAdvice. The strings passed to makeMethodSig and the Factory constructor stay untouched. Their values, such as "UIPremiumMember$8" and the line number 379, describe the join point and are not Java identifiers I am renaming. These members are all public static, so I still need to search the project for outside references to the old names and update them too.

The main edge case is initialization order. onClick relies on staticPart being set before the first click, and the static block calling initStaticParts guarantees that as long as the field keeps no initializer of its own. That will hold, because the declaration stays bare. The exception path must still call onClickBody with the same arguments, so a click is never silently swallowed when the aspect throws. The early return after the excepted-method branch must also stay in place, so the body does not run twice.

A test should pin down behavior, not names. Two clicks within 1000 ms should invoke the body once, and a click at or after 1000 ms should invoke it again. With SingleClickAspect disabled, every click should run the body. staticPart should be non-null as soon as the class is loaded. For the dialog listeners, dismiss should happen before toStore or finish is called.